The order tests in the passenger app leave things running after each test. Teardown only pauses the main screen and stops the taxi service, so that screen's timers and the app's socket connection carry on into the next test. With more test classes now sharing a run, that leftover traffic makes results depend on test order. Each test should end the way a real process ends. Two checks should also stop relying on luck: the share dialog's grid should be found reliably, and the "cancel the deal with a reason" test should reach the deal by the steps a passenger takes.

Today `tearDown` calls `main.onPause()` and `TaxiService.stop()`. Pausing stops the main screen's threads, but the screen is never destroyed, and whatever the network layer holds open stays open. The next test starts a fresh service and a fresh main screen, yet the old screen and the old socket are still reachable. They can still react to replies, update `AppConfig` fields and write dialogs. `AppConfig.orderState` and the hint text are exactly what the tests wait on, so a stale update from the last test can satisfy or break a `waitFor` in the current one. This matters more now that another test class shares the process.

The teardown should look like the process dying. I pause `main`, then destroy it so its timers and listeners let go, then release the socket through `SocketNetwork.release()`, and only then stop the service. Stopping the service first would leave the client socket pointed at a dead server, possibly retrying into the next test. `AppRun` will also destroy every screen it brought up when `startServices` runs. That covers call, cancel and search screens that a single `tearDown` would miss. I'd rather keep both: the order test cleans up what it owns, and the runner catches anything left over.

In `openCall` and in the cancel-with-reason test I move `main.onPause()` ahead of `AppRun.next(...)`. On a device the launching screen pauses before the new one comes up. If I wait for the next screen first, main's timers keep firing for up to the 5000 ms that `next` may wait, and that competes with the new screen. Since `main` is a static field that every test sets, I drop the parameter from `openCall`, `hint` and `answered`. Otherwise a lambda could capture a screen other than the current one.

In the share step, `ShadowAlertDialog.getLatestAlertDialog()` returns whatever dialog was created last. The share click probably builds its dialog only after a reply comes back, so the latest dialog can still be an earlier one, such as the alert dismissed just before "on board", and `findViewById(R.id.grid)` would return null. Instead I wait up to 5000 ms for `main.actionDialog` to be non-null and read the grid from that. That field has to be visible to a test in the same package, which still needs a look.

`theDealIsCancelledWithAReason` currently jumps ahead with `TaxiService.acceptOrder`. I would rather go through `answered()` and the agree button, as the full-flow test does. Then the deal the passenger cancels is one the app reached through its own screens, not one pushed by the service while the client may still be in a different state. The test that checks a driver's own cancellation keeps `acceptOrder`, because there the passenger's steps don't matter. A small cleanup: `assertTrue(!call.isFinishing())` becomes `assertFalse`, so a failure reads clearly.

What the tests should pin down stays the same: the order states 0, 4 and 8 on the service side, the hint texts, 3 points after sharing to Weibo, and that a blank destination leaves the order at -1 and the call screen open. The new part is independence. Each test should pass alone and after any other test, including the places tests, because nothing from the previous test can still be running when the next one starts.